In SimpleEntityResolverBase, the field holding the set of supported entity types and the matching constructor parameters are named in the singular, `entityType`. The `supportsType(String entityType)` parameter has the same name. Readers have to lean on `this.` to tell the set from the single type being checked. The naming should say that the field and parameters hold a collection, with no change in behaviour.

Right now the class stores a `Set<String>` under the name `entityType`. The set is wrapped in `Collections.unmodifiableSet` in one constructor. The Collection-taking constructor copies its input into a `HashSet` and delegates to that one. `supportsType(String entityType)` then tests membership via `this.entityType.contains(StringUtils.lowerCase(entityType))`. The method parameter shadows the field, so the only thing keeping the lookup correct is the `this.` qualifier. A later edit that drops it would quietly compare the string against itself, or fail to compile, depending on the edit. A singular name for a plural thing is the root of the confusion.

I'll rename the field and both constructor parameters to `entityTypes` and leave `supportsType`'s parameter as `entityType`, since it really is one type. The field is private, so the rename stays inside this class. The constructor parameter names don't affect callers, but subclasses or reflection-based code that look up the field by name still need a quick check. The comments about wrapping versus copying and about lower-case entries stay accurate. Nothing behavioural changes, so existing tests for `supportsType` stay as they are. They should still confirm that lookups are case-insensitive against lower-case entries and that a copied Collection is not affected by later caller changes.